The lava slime renderer's methods use placeholder parameter names such as entity1, livingentity, entityBase, f, f1, f2, d, d1 and d2, and the scaling code is cluttered with redundant (float) casts. It is hard to tell which argument is a position, which is yaw or pitch, and which is the partial-tick interpolation value. The same cleanup is being done in other renderers and particle classes. These methods should say what they take (entity, x, y, z, yaw, pitch, partialTicks) and read plainly. Rendering must behave exactly as before: same overloads, same scaling, same output.

This class has four render-style entry points. The first is render(Entity, double, double, double, float, float), which may rebuild bodyModel before calling super.render. The second is a protected render(Entity, float), which computes a squash factor from limbSwing, prevLimbSwing and the animation speed and then calls GL11.glScalef. The other two are overrides for LivingEntity and EntityBase, which cast to Entity and forward to the first. The protected two-argument render is also reached from renderLiving. In that render, the float argument plays the role of partialTicks: it blends limbSwing toward prevLimbSwing. The int from getAnimationSpeed is the slime's size, since it multiplies every axis of the scale. I'll name them partialTicks and size, and use x, y, z, yaw and pitch for the five forwarded values. This matches the naming the sibling renderers are moving to.

The (float) casts on the int can go. In size * 0.5F and size * f7, the int already widens to float, so the arithmetic and the values passed to glScalef stay the same. I'm keeping the explicit (Entity) casts in the overrides. They select the Entity overload, so dropping them would change which method runs. A render(LivingEntity, ...) call without the cast could loop back into itself. Renaming parameters alone does not affect overload resolution, so dispatch stays as it is now. The local int i from createModel() in the first render is unrelated to size, and I'll leave it alone.

Nothing outside this class should need changes. Java parameter names are not part of the signature, so overriding and callers are unaffected. A test should pin the scale passed to glScalef for a fixed size, limbSwing, prevLimbSwing and partialTicks. It should also check that a LivingEntity routed through the overrides still reaches super.render once, without recursing.